The Bluetooth LE device handlers log through several different logger classes that are imported from assorted packages, such as `de.Logger` in the treadmill incline config handler. We want all of this logging to go through Timber, so logging is consistent, can be configured in one place, and no longer depends on those scattered logger imports.

TreadmillInclineConfigHandler parses the 0x8808 packet. It sets inclineAdjustmentMethod from byte 0, inclineMin from byte 1 and inclineMax from the unsigned value of byte 2, all on TreadmillConstant. It then reports them with `Logger.log`, imported from `de.Logger`. The other handlers in this package import loggers from several different packages (`logging.Logger`, `log.Logger`, `de.Logger`), and hex formatting likewise comes from more than one helper. That spread is the real problem. The fix is to use Timber as the single facade, because it is a widely used Android logging facade and can be configured in one place by planting trees.

For this file the work is small. I replace the import with `timber.log.Timber` and turn `Logger.log` into `Timber.d`, keeping the message text exactly as it is. The parsing does not change. The sibling handlers need the same swap. Where they format hex, they switch to fastble's `HexUtil.formatHexString`. Someone still needs to confirm that Timber is a dependency and that a tree is planted, otherwise these debug lines print nothing. A test only needs to check that the three TreadmillConstant values still parse the same way.